The dilation code tells the morphology kernels the pixel type with bare negative integers: -1, -2, -3, -4 and -5, scattered across the 2D, 3D and 1D array paths. Nothing at the call site says which number means byte, unsigned short, int, float or double, so reading or changing these calls means cross-checking a table somewhere else. One wrong digit would quietly run a kernel on the wrong element type. The wanted outcome is that every call site names the data type it means, with results exactly as they are now. The sibling erode and diamond filters should read the same way.

Right now every kernel call in Dilate passes the element type as a literal. In the BufferedImage paths, the byte grey, 3-byte BGR and 4-byte ABGR cases pass -2, USHORT_GRAY passes -3, and the custom-image branch switches on the DataBuffer type and passes -1 for int, -4 for float and -5 for double. The DV volume paths map Type 8, 16, 32, -32 and 64 to -2, -3, -1, -4 and -5. The one-dimensional array overloads that go through dilsegx use the same codes. Both the fast kernels (fm) and the generic structuring-element kernel (dilgen) take this code in the same argument slot.

The trouble is readability, not behaviour. A comment near the DV switch even has to explain that 8 maps to byte (-2) and 16 to ushort (-3), pointing to a class-level table. The DV switch itself uses -32 for float, a different number scheme from the kernel codes, so two sets of negative numbers sit next to each other and are easy to mix up. A typo such as -4 where -5 was meant would still compile and would read a double array as float.

My plan is to pass named constants on FastMorphology: TYPE_INT, TYPE_BYTE, TYPE_SHORT, TYPE_FLOAT and TYPE_DOUBLE. I'll declare them there if they are not already present, and their values have to equal the old literals exactly. The kernels probably compare against these numbers, so the values must not change. I'm putting them on FastMorphology rather than on each filter class, or in a local table in Dilate, because every filter (Dilate, Erode, ErodeDiamond, DilateDiamond) hands the code to kernels of that family. One source of truth avoids each filter keeping its own copy. An enum would read better still, but the kernel signatures take an int and are shared widely, so changing them would reach well beyond this cleanup.

A few points need care. The ushort paths map to TYPE_SHORT. The name says short, but the data is DataBufferUShort. That mapping is the same as today's -3, and I'm not changing how the kernel treats the sign, so the name is a label for the existing code, not a new meaning. The DV switch labels (8, 16, 32, -32, 64) are the volume's own type field and stay as they are; only the value handed to the kernel changes form. The comment beside that switch still quotes -2 and -3. It stays accurate only as long as the constant values keep those numbers. The "not supported (yet)" fallbacks are untouched.

The same substitution has to happen in Erode, ErodeDiamond and DilateDiamond, including the paired 45° and 135° passes in the diamond filters that go through a tmp image. Otherwise the codebase ends up half named and half numeric. I'll check any other callers of FilterInterlaced and Filter in the project for leftover literals.

For testing, the key property is that nothing changes in the output. I'd run dilation on a byte grey image, a 3-byte BGR image, a ushort grey image, custom int, float and double rasters, DV volumes of each type, and the 1D array overloads. I'd compare the results pixel for pixel against expected outputs captured from the current code, with both an order-based fast element and a generic structuring element. A small assertion that each constant equals its old literal would catch an accidental renumbering.